In the feedback list, and the other paged lists like it, the "loading more" footer is marked finished the moment the next page is requested, before any rows arrive. A failed request leaves nothing behind. The footer should show loading until the page actually lands or fails, so users see the real state.

Today the load-more listener in MyFeedbackActivity bumps `page`, calls `presenter.getFeedbackList(page)`, and then calls `adapter.loadMoreComplete()` straight away. The adapter therefore believes loading is done while the request is still in flight. The rows only show up later, when the success callback appends `feedback.getList()` and calls `notifyDataSetChanged()`. The fix is to move the completion signal to where the data actually arrives, right after that notify. If I stopped there, a failed request would leave the footer stuck in its loading state forever.

So I also override `failed(msg)`. It first calls `super.failed(msg)` so whatever the base class does there still runs, and then calls `loadMoreComplete()`. That guards against a null adapter, because a failure could probably come before `initAdapter` has run. The `loadMoreEnd()` branch, taken when `totalPage > page` is false, stays as it is. The same pattern has to go into the other paged activities (withdraw, prize, video, collect, picture, prize record), which share the same bug. A test should check that the footer stays loading until success or failure, and resets after either one.